Opening the saved-statuses screen can crash. The fragment reads its stored context while it is being created, but nothing inside the fragment ever assigns that context, so it depends on outside code setting it first. The other status screens have the same weakness. On top of that, the shared status-action listener and the recycler layouts are being consolidated under new names and methods, and this screen no longer builds against them. The saved screen should open reliably on its own, and it should keep opening, deleting, sharing and "already saved" working under the consolidated listener and layout.

Today `SavedFragment` declares `myContext` as a lateinit `Context` and reads it in `onCreate` to fetch `R.integer.ad_interval_save_list` before any view exists. The comment there only says the field must be set before `onCreate`, and nothing in this class assigns it. Whoever creates the fragment probably sets it by hand. If that step is skipped, for example when the system recreates the fragment after process death or a configuration change, the lateinit read throws and the screen crashes. The same field is used later for the "Already Saved!" toast and elsewhere.

The fix I want is to assign `myContext` in `onAttach`. The framework always calls it before `onCreate` and always passes a valid context, so the ordering the comment relies on actually holds. I could swap every use for `requireContext()` instead, but the field is used in several places and the sibling fragments are moving to the same `onAttach` pattern. `VideoStatusFragment` also casts the context to `MainActivity` there, while `StickerFragment` and `ImageFragment` only assign `myContext`. Keeping all of them consistent makes reviews simpler. I'll reword the comment so it states where the value comes from rather than asking callers to set it. Any external code that assigns `myContext` still needs a look and probably can go. `onCreate` still builds the `GridLayoutManager` from `context`, which is fine after attach.

The second need is to follow the shared refactor. `StatusActionListener` moves to `app.callback`, and its callbacks get uniform names: `onThumbnailClick`, `onDeleteClick`, `onShareClick` and `onSaveClick`. This fragment's overrides map over directly. `onStatusClick` becomes the thumbnail click, which still plays or opens the item by path. `onStatusDelete` becomes the delete click, which still removes the file through the unclearly named `h.a.a.b.a.b` helper before dropping the entry. `onStatusShare` becomes the share click. `onAlreadySaved` becomes `onSaveClick`, which on this screen still only shows the "Already Saved!" toast and does nothing else. The bodies stay as they are. The layout binding also moves from the per-screen saved binding to the shared `RecyclerImageListBinding`, whose `recyclerImage` id I keep using.

I should check that `StatusListAdapter` calls the renamed methods, since a stale call there would fail to compile rather than misbehave quietly. I also need to confirm that `RecyclerImageListBinding` really exposes `recyclerImage`. There is an edge case in delete: the adapter position includes ad entries, so the index handling after removal must keep working unchanged. I'm not touching it.

For tests, I want to launch the fragment in isolation through a fragment scenario, with no external assignment, and confirm that it reaches the resumed state. A recreate cycle must also not throw. Then each listener callback should be invoked: the save callback shows the "Already Saved!" toast, and the delete callback removes the item and shrinks the list by one.